Removing an RFQ response attribute relation by key does nothing unless that object was already loaded in the current transaction, so rows that were never read are left in the database while the call still reports success. Remove by key should delete the existing row whenever one exists, and only silently succeed when no row exists.

Right now `remove(RFQResponsePAttributeRelKey)` calls `findContainerObject(key)`, and if nothing is cached for that key it skips the delete and treats the call as a success. Callers expect removal by key to delete the row, but they only get that if they happened to look it up earlier in the same transaction. The same gap exists in the sibling containers for RFQ responses, categories, targets, response evals, response products and TCRL, so I'm fixing them all the same way.

When the cache lookup returns null, I'll call `findByPrimaryKey(key)` to load the row and register its container, then call `findContainerObject` again. An `ObjectNotFoundException` means there is no row, so the call stays a no-op that succeeds. Any other `FinderException` gets rethrown as a `RemoveException`, which lets the existing rollback handling run. I'm not writing a direct SQL delete because loading the object first keeps the cache and transaction state consistent. The Javadoc needs updating too. Tests should check three things: an uncached existing row is deleted, a missing key still succeeds, and a finder failure comes back as a `RemoveException`.